The generated members injector for RealDataRepository declares its five store providers (GpsStore, BluetoothGattClientStore, GenericStore, SwitchControlRepository, SharedPreferenceStore) with an unclear provider type, p60, rather than the standard javax.inject.Provider. The RealDataRepository factory and the fragment members injectors are being moved to javax.inject.Provider as well, and this injector should match them so callers can hand it ordinary javax.inject.Provider instances. Its behaviour must stay the same: the same five fields are set on an existing RealDataRepository, in the same order, and it is still obtained through create.

Today RealDataRepository_MembersInjector implements TW<RealDataRepository> and keeps five final fields, one per store. Each field is typed as p60 of its store: mGpsStoreProvider, mBluetoothGattClientStoreProvider, mGenericStoreProvider, mSwitchControlRepositoryProvider and mSharedPreferenceStoreProvider. The public constructor and the static create method take the same five p60 parameters in that order, and create simply calls the constructor. The class comment says it assigns five store fields on an existing RealDataRepository, and those fields have to be visible within the package.

The trouble is the parameter type. What p60 is meant to be is unclear from its name. RealDataRepository_Factory and the fragment injectors, such as VpbReceivingFragment_MembersInjector and SccuExchangeFragment_MembersInjector, are moving to javax.inject.Provider. If this injector kept p60, code that builds both the factory and this injector from one set of providers would be passing javax.inject.Provider into one and p60 into the other. I want the whole set on a single provider type.

My plan is to change the import from unnamed.p60 to javax.inject.Provider and retype the fields and the parameters of the constructor and create. I will not write an adapter or a bridging overload that accepts both types. The other classes are switching completely, so a second entry point here would only preserve the split I am trying to remove. The parameter order, the field names and the TW interface stay exactly as they are. Keeping the order matters because all five parameters have different generic types, and a swapped order at a call site should fail to compile rather than quietly wire the wrong store.

The injection method sits outside the hunks I am editing. It probably reads each field through get(), and javax.inject.Provider offers get() as well, so that code most likely compiles unchanged. I still need to check that it calls nothing else that only p60 has. Beyond this file, every caller of RealDataRepository_MembersInjector.create needs a look, probably the component or module code that also calls RealDataRepository_Factory.create. Those callers must now pass javax.inject.Provider, and any place that still hands over a p60 will break the build.

For testing, the key check is that the project compiles with every caller passing javax.inject.Provider instances. After that, I would build the injector through create with five stub providers that each return a known store instance. I would run injection on a RealDataRepository and assert that each of the five fields holds the instance from its matching provider. That test would catch a parameter pairing mixed up during the retyping.